The 2015 home screen (Tab_Home2015A) is out of step with the libraries and screens around it. Its calls on the image and nav pagers and on the Glide request use names that ViewPager and Glide do not appear to offer. The reflective lookup that is meant to slow the banner's scrolling asks for a field name that is unlikely to exist. The 元宝库 button still opens the older price-list screen, not Tab_PriceListC, which the other home already uses. The home should build, auto-advance and animate its banner, and open the current price list in 元宝库 mode.

Right now Tab_Home2015A drives its pagers through calls I can't match to any public API. The auto-advance handler works out `(imagePager.getCurrentItem() + 1) % 3` and passes it to `imagePager.a(index, smooth)`. The nav and image pagers register their page listeners through `a(...)`. The banner's Glide request sets its default drawable with `.a(...)`. The speed-scroller hack reflects on a ViewPager field called "m". It is unclear what these one-letter names are meant to resolve to. Against the support-library ViewPager and Glide the project builds with, they are probably not real members. The reflection is the worst case, because it would fail at runtime, so the custom SpeedScroller would probably never be installed.

The fix is to call each thing by its real name: `setCurrentItem(index, smooth)`, `addOnPageChangeListener(...)`, `.placeholder(...)`, and the field name "mScroller". I'll keep `addOnPageChangeListener` rather than the older setter. The new AdPageChangeListener elsewhere already plugs into ViewPager.OnPageChangeListener the same way, and adding a listener doesn't replace any other listener a pager might have. The wrap-around rule stays as it is: when the index returns to 0 the jump has no animation, and every other step is smooth. That is the behaviour the handler was already written for, so only the method name changes.

The 元宝库 case currently sets `Tab_PriceListA.flag = "flag_yb"` and opens Tab_PriceListA. The other home activity already imports Tab_PriceListC, so this screen should open that one too, with the same "flag_yb" value. On Tab_PriceListC the static is called `pageFlag`, not `flag`. It still needs checking that Tab_PriceListC reads `pageFlag` when it starts, so the 元宝库 filter is really applied. The other home is also being moved off AdPresenter and onto Navigator.openWebPage, and the MainA tab helpers change there as well. None of that affects this file beyond the shared price-list target, but I should check that nothing else still refers to Tab_PriceListA.flag.

A test should check that reflecting "mScroller" on ViewPager succeeds and that the installed scroller is a SpeedScroller. It should check that tapping btn_ybk leaves `Tab_PriceListC.pageFlag` equal to "flag_yb" and starts Tab_PriceListC. It should check that the banner moves from the last page back to index 0 without smooth scrolling, and with smooth scrolling otherwise. Finally, it should check that banner images show the newslist_img_small_default placeholder while they load.